The permission-warning dialogs, and other JOptionPane calls across the UI code, pass bare integers such as 2 or 0 as the message type. A reader has to know Swing's numbering to tell a warning from an error. Naming the message type makes the intent readable and keeps comments from carrying that knowledge.

In UnassocHoboListener, when OnsetSystem.isWindoze() is true and hasElevatedPermissions() is false, the code calls showMessageDialog with the literal 2 as the message type, shows the warning and returns without touching the mapping. The value 2 is JOptionPane.WARNING_MESSAGE, so naming the constant leaves the behaviour unchanged. Sibling listeners such as HoboFileAssociationListener and DtfFileAssociationListener carry comments explaining "message type 2", which shows the literal needed decoding. I am replacing literals rather than adding a helper, since a named constant at each call site is enough.

The same sweep covers LaunchPanelSensors and SensorConfigDialog. There 0 becomes ERROR_MESSAGE and 2 becomes WARNING_MESSAGE, keeping the same type at every call so no dialog changes its icon. Comments that explained the literal should be trimmed. A test would only confirm that the unprivileged Windows path still shows a warning-type dialog and skips jButtonFileUnAssocHOBOActionPerformed.